The dummy data generator, which fills the app with test buckets, documents and pages, no longer fits the current bucket model or database API. It still builds each bucket from the older holder type with its id, createdOn and folderPosition fields, stamps it with the old "now" helper, and saves it through addBucket. Both bucket loops, the image-document one and the TXT/PDF one, need to create and store their buckets the way the rest of the app does now. Otherwise the generator falls out of step with the data layer it is meant to exercise.

Today each iteration of both bucket loops makes a new id with DocScannerUtils2.uniqueId() and fills a TagHolder: id, name "Bucket N", createdOn from DocScannerUtils2.now(), folderPosition 0 and parentId 0L. It then hands the holder to CVDatabaseHandler.getInstance().addBucket. The code around the generator has moved to other names. Folders are now FolderListItem objects saved with insertFolder, images are saved with insertImage, and timestamps come from DocScannerUtils2.currentTimestamp(). The bucket in this file should match that, using BucketItem2 saved through insertBucket.

The mapping is field for field. The id goes into bucketId, createdOn becomes dateAdded filled from currentTimestamp(), folderPosition becomes position, and name and parentId keep their names and values. I keep the local variable names tagHolder and tagHolder2. Renaming them is cosmetic, and keeping them leaves the bucketId and bucketId2 references further down in each loop untouched. The bucket name text, the zero position, the home parent and the rule that image documents are made only when both pageCount and fileCount are positive all stay the same. I am not adding a shared helper for the two near-identical blocks. This change is about matching the API, not about restructuring the generator.

Two points still need checking. BucketItem2 must really expose bucketId, name, dateAdded, position and parentId. The type of dateAdded must accept what currentTimestamp() returns, since now() may have returned something different. A test should run the generator with a small bucketCount for both doc types. It should confirm that that many buckets named "Bucket 1" onward appear at the home level with position 0, each with a date, and that documents created later attach to the right bucketId.